The payments screen component, along with several sibling components, is wired through helper types with unclear short names. They are used as the provider interface, the builder-requirement check, the null checks and the caching wrapper. Nobody reading the graph can tell what those calls guarantee, and the code is tied to helpers outside the standard dependency-injection runtime. I want these components expressed in terms of the standard Dagger and javax.inject types. The wiring should read plainly, and it should build against the usual runtime. Observable behaviour must not change.

In PaymentsComponent today, the Builder's build() first fills in default modules. It then calls v2.h_2.a(this.dependencies, AppComponent.class) before constructing PaymentsComponentImpl. setDependencies passes its argument through v2.h_2.b. Every provider field and every nested provider class (AnalyticsProvider, ContractsProvider and the rest) is typed as M2.a_2<T>. Each get() returns v2.h_2.d(...) applied to an AppComponent getter. In initialize, some factories are wrapped in v2.c.b: the SyvinorApi, SyvinorService, RallaRexApi and model providers. Others, such as interactorProvider and obdatorPresenterProvider, are used bare. injectFragment also passes four AppComponent getters through v2.h_2.d.

The trouble is that these names say nothing. From how they are used, I read them as follows. h_2.a is the "builder requirement set" check. h_2.b is a plain non-null check. h_2.d is the check that a component method did not return null. c.b is the lazily caching provider wrapper, and a_2 is the provider interface itself. I will map each one by its role to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider.

I keep the mapping one-for-one rather than restructuring. The same fields stay, the order in initialize stays, and exactly the same providers stay cached while the same ones stay bare. I could drop the null checks on component getters as noise, but they are part of the current contract. Removing them would turn an immediate failure into a later one. I also considered Dagger's own newer Provider type. The factories being called, such as SyvinorApiFactory.create, RallaRexPresenterFactory.create and the members injector, probably take javax.inject.Provider, so I stay with that and still need to confirm their signatures. In this file I write javax.inject.Provider fully qualified, as the removed M2.a_2 references were, rather than importing the simple name.

There are a few things to watch. h_2.d and h_2.b must go to different checks. The component-getter variant gives a clearer failure message, and mixing them up would only change messages, which tests may assert on. The raw cast on interactorProvider remains raw, now to javax.inject.Provider. The compiler still won't verify that argument's type against RallaRexPresenterFactory.create's parameter, so it still needs checking by hand. I also need to confirm that v2.c.b really had double-checked, cache-once semantics. If it cached differently, moving to DoubleCheck would quietly change instance sharing for the SyvinorApi, SyvinorService, RallaRexApi and model providers.

The same treatment has to reach the sibling components: PaymentsMenuComponent, RallaRoDagger and PriroVoComponent, plus the others in the set. Their Javadoc and inline comments mention v2.h_2.b, v2.h_2.a or v2.c.b by name and should now name the new calls. The module needs the Dagger runtime and javax.inject on its classpath. The generated-style factories and members injectors should agree on the provider type.

Tests should pin down the following behaviour. Calling build() without setDependencies throws, and the message names AppComponent. setDependencies(null) throws immediately. An AppComponent whose getter returns null makes the matching provider's get(), or injectFragment, fail at once. Repeated get() on syvinorApiProvider, repositoryProvider, presenterProvider and modelProvider returns the same instance, while interactorProvider and obdatorPresenterProvider defer to their factories on each call. injectFragment still populates the presenter provider, settings, calendar, feature toggles and router on the fragment.